The binding implementations for the product rating, product item, price, summary, wishlist, variant-colour sheet, payment and radio item layouts all set their text through a project-local helper, BindingAdapters2.setText. The team wants these text fields to go through the standard AndroidX data-binding text adapter instead. Today the text-setting path is a custom one. It should be the library's own, so that text behaviour is consistent and no longer depends on the custom class.

Today, in executeBindings, ProductRatingBindingImpl calls BindingAdapters2.setText for six views: brandText, discountText, effectivePriceText, markedPriceText, productNameText and tagTextView. Each call is gated by its own dirty-flag mask, and for markedPriceText the visibility is set right after the text. The sibling binding classes follow the same pattern. In ItemSimpleRadiosBindingImpl, though, the helper is referenced by a fully qualified name under a different package, bindingadapters, so "BindingAdapters2" is not a single class everywhere. The need is to route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated data-binding code normally targets, and it takes the same (TextView, CharSequence) shape, so the replacement is a one-for-one swap of the import and the call sites. Wrapping or editing the custom helper would keep the dependency on it.

I leave the dirty-flag masks, the visibility calls and the ordering of the included layout's pending bindings exactly as they are. I still need to check one thing. BindingAdapters2.setText may have done something beyond a plain setText, such as null handling or formatting, that the AndroidX adapter does not. The AndroidX adapter skips an update when the text is unchanged and treats null as empty. A test should bind each variable, including null, and assert the resulting TextView text and markedPriceText visibility. Other binding classes that still import BindingAdapters2 probably need the same swap.